The chart-type dialog listeners use misleading parameter names. The constructor argument holding the selected index is called `is`, and the `DialogInterface` passed to `onClick` is called `device`. Rename them so the names say what they hold, with no change in behavior. This keeps the code easier to read and maintain.

In `ChartTypeOkListener`, the constructor takes a `ChartTypeClickListener` owner and an `int[]` named `is`. It stores the array in the field `index`. `onClick` receives a `DialogInterface` named `device`, dismisses it, and then, if `index[0]` is non-negative, sets `ParashariChartFragment.chartIndex` and calls `showChart("")`. The name `device` wrongly suggests hardware, and `is` tells the reader nothing. This is a naming problem only; the logic is fine.

I'll rename `is` to `index` and keep the `this.index = index` assignment, so the field and parameter match. I'll rename `device` to `dialog` in both the signature and the `dismiss()` call. Behavior stays identical, including the `index[0]>=0` guard. The same naming pattern appears in `ChartTypeSelectListener`, `CloseChartTypeListener` and `ChartTypeClickListener`, so I'll rename those together for consistency. Parameter names don't affect callers, so no call sites need edits. A test isn't really needed beyond confirming that everything still compiles.